When the payment page inside the checkout completion screen reports the placed order, the app builds and shows its success or failure dialog directly inside the JavaScript bridge callback. On a device, those callbacks come in on the WebView's bridge thread, not the UI thread, so creating and showing a dialog there can fail or crash. The order-number dialog and the error dialog should appear reliably whichever thread the page calls from. The checkout test should confirm that the success dialog shows the right order number.

Right now `showMsgA` and `showMsgE` in `CheckOutCompleteFrag`'s `JavaScriptInterface` build a `Dialog` with `R.style.MyDialog2`, fill in `txtOrderNo` or `txtFail`, wire the OK button to `cancel()`, and call `show()`, all inline. `@JavascriptInterface` methods run on the WebView's own bridge thread, and touching views or showing a dialog there is not allowed. `CheckOutComplete` has the same pair of methods with the same flaw, so both need fixing together.

The fix is to wrap each body in a `post` on the fragment's WebView (`binding.webView` in one class, `binding.webViewPayment` in the other). That puts the dialog work on the main looper without changing how it looks or behaves. I could use `requireActivity().runOnUiThread` instead, but the WebView is the view the bridge belongs to and is always present in these screens. There is one edge case: if the view goes away before the runnable runs, the post just never runs. That seems acceptable for a dialog the user would no longer see anyway.

The test in `CheckoutTest` should copy the real call path. It keeps the `CheckOutCompleteFrag` returned by `placeOrder`, calls `showMsgA(preOrderNo)` on a separate `Thread`, and joins it. It then calls `settle()` so the posted runnable runs on the Robolectric main looper, and checks `txtOrderNo` on `ShadowDialog.getLatestDialog()`'s decor view. With the old inline code, building the dialog off the main thread would probably throw on the bridge thread, so the test shows the difference. Because the test now joins a thread, it has to declare `InterruptedException`.